When a request comes back with the expired-token error, the client calls the refresh-token endpoint through the same interceptor. If that refresh call also looks like a token failure, or returns a body that cannot be parsed, it tries to refresh again, recursing without end and hanging or crashing the app. The client should make at most one refresh attempt per failed request. Responses it cannot read should be passed through untouched, not treated as an expired token.

TokenInterceptor adds the user token, reads the response body as a string, and asks isTokenNoPass whether the error code is 4010000. If so, it calls getNewToken, which builds a LoginService through RetrofitUtils.createService and executes refreshToken synchronously. That service probably carries the same TokenInterceptor, so the refresh response goes through intercept too. If it parses to 4010000, the interceptor calls getNewToken again. Worse, isTokenNoPass returns true whenever parsing throws, so any non-JSON or unexpected body, including the refresh response, counts as an expired token. The result is unbounded recursion on the calling thread.

I want to break the loop without building a separate OkHttp client just for refresh. Refresh runs synchronously on the same thread, so a ThreadLocal<Boolean> flag fits: getNewToken sets it before execute and clears it in a finally, even if execute throws. intercept then skips the refresh branch while the flag is set, so the refresh response comes back as-is. A plain static boolean would break concurrent requests on other threads, which is why I'm not using one. I'm also changing the catch in isTokenNoPass to return false, so unparseable bodies pass through unchanged. To test this, a refresh endpoint that keeps returning 4010000 should lead to exactly one refresh call. A malformed body should lead to none. And the flag must be clear after an IOException.